The DisplayStrings write test (task DW) sets up its layout record by constructing the element business object directly and calling store on it, rather than going through the DL layout task the way a user would. The import and web export tests have the same habit. As a result, the test does not check that what DL stores is what DW writes, and nothing checks that DIL agrees with the stored layout after the written file is read back. The test should set up its data only through the real client tasks and should confirm that the write-and-import round trip leaves the layout unchanged.

Right now the DW test opens the write task and then, on the EDT, builds a JS_ProjAssist_LanguageDependantElement_BOC for project ALPHA, language en and type L. It sets the label font to Dialog, size 12, style 1 and calls store, then asserts a zero StatusCode. The text font is left unset. Later the test checks that the written element layout reads "Dialog|12||" and that DIC can read the file back. The BOC shortcut skips the layout task's own storing path, so a fault in how DL maps its combo boxes onto the record would never appear here. The comment even claims "as DL stores it", which only holds by assumption.

I want DL itself to create that record. I'll open it with openTask(frmCC, "DL"), select "Dialog", "12" and "Bold" in the label font name, size and style combos on the EDT, and press Store through JS_ProjAssist_LanguageDependantLayoutTest.click. "Bold" in the combo probably corresponds to the style value 1 the BOC used before, but the existing assertion on the written file only covers name and size, so it does not depend on that mapping. The text font stays unselected, so the empty TextFontName and TextFontSize in the expected string should still hold. This relies on DL storing correctly without any further input. If Store fails quietly, the file assertion will fail, which is what I want. The BOC import can then be dropped.

To cover the other direction I'll open DIL after the DIC check, choose the written file, and assert two things. First, the file list entry starts with "Layout (Dialog / 12 / ". Second, the DB list text equals the file list text. That way the stored layout and the layout parsed from the written file are compared through the UI, and a one-sided change in either writer or importer breaks the test. I'm only pinning the prefix of the entry, because the rest of the label depends on formatting I don't want to hard-code.

The same clean-up applies to the DIL import test, which should check the imported row through DL's Get instead of selectByUserKnownKey. It also applies to the JavaScript export test, whose web definitions can now come from the WS, WSD and WCD tasks. Those edits go alongside this one so that no test reaches into the BOC layer for setup any more.